The manager's LivingViewStyleInstance() creates its style object lazily, without synchronisation, and keeps it separate from LivingViewStyle.Instance(). Concurrent first calls can produce separate style objects, and settings made through one accessor may not reach the screen. Both accessors should return one shared style object, so that any colour, progress colour or exit icon set through either one is the one the detection UI uses.

Right now EsLivingDetectionManager keeps its own private static livingViewStyleInstance and builds it lazily on first use. LivingViewStyle has its own Instance() holder as well, so two style objects can exist at once. I'll drop the manager's field and have LivingViewStyleInstance() hand back LivingViewStyle.Instance(). That leaves one owner of the state. I'm not keeping a second lazy holder in sync, because that would just move the race somewhere else. Whether Instance() itself is thread-safe on first call still needs a look.

The test reset in Sdk now clears the manager's livingViewStyleInstance by reflection. That field goes away, so the reset has to clear LivingViewStyle's "instance" field instead. Otherwise style state would leak between tests. In the helper test I'll split the setup across both accessors: text colour and progress colour through LivingViewStyle.Instance(), background and exit icon through the manager. Then the session can only show all of them if both calls reach the same object. An invalid colour like "#GGGGGG" stays in the test as an edge case, and the short form "#fa0" joins it.